Our null-parameter guards go through a homegrown checks.ParamChecks helper. Its calls are inconsistent: some sites use checkNotNullParameter, others use checkParameter, with no clear difference in meaning. This class listens to activity lifecycle events and tracks foreground sound. Every entry point guards its Activity argument, and onActivitySaveInstanceState also guards its Bundle. These guards, and the same ones across the codebase, should use the standard Kotlin runtime's null-parameter check so there is one well-known behaviour. That lets the extra helper dependency go away, while the lifecycle and foreground-tracking logic stays exactly as it is.

Today each Application.ActivityLifecycleCallbacks method in ForegroundSoundTracker starts by calling ParamChecks.checkNotNullParameter on the activity, and on outState in onActivitySaveInstanceState. After that, only onActivityStarted and onActivityStopped do real work. onActivityStarted acts when startedActivityCount is 0, the only step that resumes music. onActivityStopped decrements the count, then calls AppUtilsKt.setAppInForeground with whether the count is still above zero. The callbacks themselves are fine. The issue is the helper they rely on, a private checks package that duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes also call ParamChecks.checkParameter for the same purpose, so the project carries two spellings of one idea.

I'm switching to Intrinsics.checkNotNullParameter with the same parameter-name strings, one call per guard, keeping each guard where it is. I considered keeping ParamChecks as a thin wrapper over Intrinsics. That would still leave the duplicate API and the checkParameter/checkNotNullParameter split, so I'd rather call Intrinsics directly everywhere. The same import swap applies in the cache, sync, typing, sendmessage and view-model classes. Calls that used checkParameter also become checkNotNullParameter. I still need to confirm that checkParameter had no behaviour beyond rejecting null, since that mapping assumes it didn't.

The counter logic stays untouched, including the comment that the count drops before the foreground flag is set. A test should pin down three things. A null activity passed to any callback fails with the message naming "activity". A null outState fails naming "outState". A start followed by a stop leaves the count at zero and the app marked not in foreground. I also need to check that the Kotlin stdlib is on this module's classpath. Once nothing imports checks.ParamChecks, that package can probably be removed, but I'll search for remaining callers first.